In DisplayVideoActivity's thumbnail step, the local holding the path to spin_new.mp4 is called as if it were the shot image, while the actual shot.jpg sits next to it as thumbPath. This misleads readers about which file ffmpeg reads and which it writes. The names should say what each file is, and behaviour should not change.

The method builds two paths in mDir. One is spin_new.mp4, which is the ffmpeg input. The other is shot.jpg, which is the single-frame output. The input is stored in shotFilePath, so "shot" points at the video, even though the image is the shot. Anyone reading the complexCommand array, with its -ss, -i and -vframes 1, could easily take the source and target for each other. I'll rename the variable to videoFilePath, which names what it holds.

I considered renaming thumbPath as well. I'm keeping it, because it already describes the output correctly. The rename is purely local. The string value, the deletion of an existing shot.jpg, and the command arguments and their order all stay the same. Nothing outside the method should reference the local, but I'll check that no lambda or inner handler later in the method still uses the old name. There is no behaviour to test. A successful build, and the thumbnail still being produced from frame zero, are enough.